The bridge methods in GameBridge hand their work to UI-thread tasks whose names say nothing about what they do (ResetTask, ErrorCodeTask, AsyncExecuteTask, NotifyTask). Tracing a native call to its action is error-prone. Each task should plainly match the bridge call it serves.

Today bindThirdPart posts a NotifyTask, newAccount a ResetTask, checkUpdate an AsyncExecuteTask and login an ErrorCodeTask, each through AppActivity.getInstance().runOnUiThread. The names do not match what the tasks do. ResetTask only calls FacebookHelper.initLoginCheck. ErrorCodeTask passes its code to FacebookHelper.login. AsyncExecuteTask hands its input to a new UpdateChecker. Vague names like these make it easy to wire the wrong action. UnbindThirdPartRunnable already shows this: it calls FacebookHelper.bindFacebook instead of unbindFacebook, so it gets fixed in the same pass.

I am renaming each task after its GameBridge entry point, following the existing UnbindThirdPartRunnable, rather than inlining anonymous runnables. This keeps each action in its own small class and leaves behaviour unchanged except for the unbind call. checkUpdate still returns true right away. The classes are package-private, but other references in the package still need a look. A test should check that each bridge method posts a task that calls the matching helper, especially that unbinding calls unbindFacebook.